The top gradient on the Nearby screen fades into the general-purpose gradient end color, not a color meant for the top of the screen. It should end in a top-specific color, so that the header blends properly in both light and dark themes.

Right now the top backdrop of the Nearby screen is a Box with a vertical gradient. It starts at the derived topColor and ends at Colors.GRADIENT_END, resolved through asColor_vNxB06k(darkTheme). That end value is a shared, generic color. It isn't tuned for a gradient that sits under the status bar and fades into the content below, which is probably why the header's blend looks off.

The fix is to resolve the end stop from Colors.TOP_GRADIENT_END, with the same darkTheme argument, and to update the inline comment to match. I'm not changing GRADIENT_END itself because other gradients probably still depend on it. The start color, the 12dp offset below the status bar and the brush arguments all stay as they are. TOP_GRADIENT_END needs to exist in the Colors enum with both light and dark values, and I should check that. A screenshot test should confirm the bottom stop uses the new color in each theme.